The notification list adapter has a boolean field named getSingleMedia, which reads like a getter method rather than a state flag. Rename it so it is clearly a field that records whether the current row shows a single-media thumbnail. This makes getView easier to follow. Behaviour should not change.

In NotificationListViewAdapter, a private boolean field called getSingleMedia is assigned inside getView from the local showSingleMedia. That local flag is one of three conditions, together with showScope and showEvent, that decide whether the target thumbnail, likedPic, is shown. The get prefix makes the field look like an accessor call at a glance, which confuses anyone reading getView. I am renaming it to showsSingleMedia. That keeps it close to the local it mirrors while still reading as state. The same cleanup is going into other files, which replace names like mSharedPreferenceTest and getMessage with descriptive ones. It is purely a rename, and the assignment and default of false stay as they are.

I still need to check every other read of the field in this class, probably in click handling or later in getView, and update each one. Otherwise compilation breaks. The field is private, so nothing outside the class can reference it. No new test is needed. Existing behaviour, such as the thumbnail showing for media notifications, should still pass unchanged.